When a second door call arrives while the calling page is already open, the page ends up with more than one listener for wired headset plugs and for Bluetooth headset connection changes. A headset plugged in or connected during the call is then handled several times, which can flip the audio route more than once or produce inconsistent behaviour. The calling page should keep exactly one wired-headset listener and one Bluetooth-headset listener, however many calls reach it while it is open.

The calling page can be reached a second time while it is already in front. The second route navigation carries a new message and a new vth_call_id and is delivered through the existing activity's new-intent path instead of a fresh create. I suspect the code that sets up a call registers the headset receivers, for HEADSET_PLUG and for the Bluetooth headset CONNECTION_STATE_CHANGED action, every time a call is set up. It probably does not check whether they are already registered or unregister the earlier ones first. Each later call then adds another receiver, and one plug event fans out to all of them. I still need to look at the activity's new-intent and registration code to confirm where this happens.

One fix is to unregister and re-register on every call, but that leaves a short gap in which a plug event can be missed. Tying registration to a lifecycle callback would also work, but it depends on exactly which callbacks the controller replays on a new intent. The simpler fix is to register once, guard it with a registered state, and release it in teardown. A second call then reuses the same receivers. I need to handle the edge case where the first call has already torn down before the next intent arrives, so that the receivers come back.

The test builds the activity from the first navigated intent and runs setup. It then navigates a second call and passes that intent to the controller's newIntent, then idles the main looper. It asserts that the application has exactly one receiver for the headset plug intent and exactly one for the Bluetooth connection-state intent. The test needs an ActivityController import, and it initialises SPUtils, DBHelper and RouteNavigator as the neighbouring tests do.